RSS item details show wrong publication times for ISO 8601 dates that carry a zone. An offset such as "+02:00" is read as if it were the hour and minute, so the real time is replaced. A trailing "Z" is ignored, so the time is treated as local. Dates should be shown at the correct instant, whatever offset or UTC marker they use.

The DATE_FORMATS table in VPRssItemDetailsDialog holds SimpleDateFormat patterns, tried with the longest first. The zoned entries spell the offset as "+hh:mm" or "-hh:mm". In SimpleDateFormat the sign and colon are literals, but "hh" and "mm" are hour-in-am/pm and minute fields. So the offset digits are parsed a second time as clock fields and overwrite the HH:mm already read. The offset is never applied. The "'Z'" variants match the letter as plain text, so UTC input is read in the default zone. The fix is the XXX zone letter, which parses ISO 8601 offsets of the "+02:00" and "-05:00" form, and also a bare "Z" as UTC.

Because XXX covers plus, minus and Z, the three rows in each group become identical. I leave them as duplicates rather than shrinking the table now. That keeps the longest-first order the comment asks for. The redundant attempts only cost a little parse time, and tidying them can come later. XXX probably does not accept a compact "+0200", so that input still needs a check.

Tests should cover three inputs. "2020-01-01T10:00:00+02:00" should resolve to 08:00 UTC. A "Z" suffix should give the same instant under any default zone. A minutes-only date with an offset should still resolve correctly.